The plane animation uses a raw, untyped Animation and casts each key frame back to TextureRegion. This produces unchecked/raw-type warnings and relies on an unchecked cast. The code should use a properly typed animation so frames come back as TextureRegion without casts, as part of a broader warning cleanup.

PlaneAnimation keeps a static raw Animation built from the TextureRegion array with a 1/30 s frame duration. In planeAnimationDraw it advances timeDraw and casts the result of getKeyFrame(timeDraw, true) to TextureRegion before drawing it centred and rotated. The raw type is the cause. The library's Animation is generic, so the compiler flags the raw declaration and construction, and the cast is only there because getKeyFrame returns Object on a raw type.

I'll parameterize both the field and the constructor call with TextureRegion and drop the cast. Behaviour doesn't change: same frames, same duration, same looping flag. Suppressing the warning would leave the unsafe cast in place, so that's the weaker option. This matches the other redundant-cast and unused-code cleanups going in alongside it. Nothing here needs a new test. A build without warnings in this class, plus the animation still cycling visibly, is enough.